Several DAO lookups, namely config cards by id and org, pay-in requests by id and partner, and pay-out requests by id and partner, each carry their own copy of the same HQL-building code. I want one shared query path so these lookups cannot drift apart and a fix only has to be made once.

Today getListConfigByConfigId builds "FROM ConfigCard WHERE Status <> 12" itself. It appends "and Id = :id" when configId is non-zero. It appends "and OrgId = :orgId" when filter is non-null and its orgId is non-zero. Then it passes the name/value pairs to HibernateUtil.query with maxResults 0. EcashPayInImplDAO and EcashPayOutImplDAO repeat the same pattern with PartnerId.

I'll move the pattern into HibernateUtil as queryByIdAndField(entity, id, field, value). It keeps the Status <> 12 exclusion and treats 0 as "no filter" for both id and value. I considered a more general criteria builder, but every caller has exactly one id and one extra field, so a narrow helper fits.

The entity and field names are concatenated into the HQL. Only hard-coded constants should be passed for them. A null filter maps to 0, which matches the old skip.

Once the query code is gone, the ArrayList import in the two Ecash DAOs is unused and should go. ConfigDAO's imports still need a look.

Tests should cover each combination: both zero, only id, only the field, and both set. They should also check that status-12 rows stay excluded and that a null filter returns the same rows as before.